The producer side of the monitor does not build. Its background drain uses a scheduler call whose name is unclear and which is not a known RxJava scheduler, and handing a buffered package to its registered reporter does not type-check. The queue should again drain on a background thread, with each package delivered to the reporter for its type.

startProducing wraps bufferQueue in Observable.just, switches threads with observeOn, then calls consumeQueue. The scheduler argument, Schedulers.d(), has an unclear name and is not part of the RxJava Schedulers API. The uploader has the same trouble with short names like .a and .b, so other files need the same kind of fix. I'm choosing Schedulers.newThread() rather than io(). The comment says the drain runs until stop() is called, so consumeQueue is probably a long-lived loop. A dedicated thread suits that better than borrowing a worker from the shared io pool that the uploads also use.

In consumeQueue, registry.getItem(...) probably returns a type that does not expose accept for a BufferPackageType, so producer?.accept(it) fails to compile. I'll cast the result to a nullable PackageConsumer<BufferPackageType> before calling accept. Because of the nullable cast and safe call, a type with no reporter still yields null and the package is taken and dropped, as the comment says. The generic argument is unchecked at runtime, so the registry has to hold real PackageConsumer instances. That is worth confirming in ItemCache and the reporters. A test should check that a registered type reaches its reporter's accept, that an unregistered one is dropped without error, and that draining happens off the caller's thread.